Several test classes each carry their own copy of the same login sequence: trigger the login check, open the login screen, fill in phone and password, tick the save box, tap the button and wait for the screen to finish. The "find shown text" and "list row" helpers are duplicated the same way. These copies should live in one shared place so that a change to the login screen means a single fix.

Right now the setup of InvoiceTest calls AppFunctionUtil.isNotLogin on a bare host activity. It then opens the started login activity, types "13800000000" and "123456" through a local type helper, clicks save_check and login_btn, and awaits login::isFinishing. WalletBase and MineBase do the same with their own helpers, and HomeTest has its own login. MineBase also keeps find, await and row helpers that HomeTest probably reimplements with cell. The shared test support class, Stand, already offers open, next and await, so logIn(from, phone, pwd) fits there next to them. I will move find, await-by-text and row there too, rather than into yet another base class that the tests would have to extend.

In this file, the body of logInAndOpen becomes a single call to Stand.logIn with the same phone and password, and the AppFunctionUtil import goes away. The local type helper may still be used elsewhere, so I need to check before touching it. The behaviour must stay identical: the area activity should still build from Stand.next(host) after login. The existing invoice tests passing unchanged is the check that matters.